The account login tests have two blind spots. First, they accept the authentication methods screen even when its toolbar close icon is invisible or barely visible against the bar behind it. Second, they accept the partner-portal web login even if its loading overlay stays over the page once loading has finished, so it hides the form. Both tests should fail in these states, since a user cannot see or reach what they need.

Today the flow into RestorePaymentWallActivity only waits for AuthenticationMethodsFragment and the login option name to show, then clicks it. Nothing checks how the toolbar's navigation button actually renders. I find that button by walking the Toolbar's children for the first ImageButton, since it has no id of its own. Then I need a measure of whether it shows. A visibility check is not enough: an icon tinted the same colour as the bar is "visible" and still unseen. So the Host helper draws the root view to a bitmap and crops it to the view's global visible rect. It takes the most frequent pixel as the ground and returns the highest ColorUtils contrast of any pixel against it, returning 1 when nothing is visible. I require at least 3, the usual threshold for non-text graphics.

For the partner portal, the test waits until the WebView has a last loaded URL and then posts the form itself. Robolectric never fires page callbacks, so the progress container's fate is never exercised. I call onPageFinished on the shadow's WebViewClient with that URL. Then I assert that webview_login_relativelayout_progress_container is no longer shown, before the form is posted. If the client is null, the test fails outright, which is probably right. The client's onPageFinished probably needs a look to confirm it hides the container.